The font size screen still opens its "save font size" prompt and restarts the app through older helper entry points that the rest of the code is moving away from. It should go through the shared dialog and activity helpers like the other screens, with no change in behaviour.

Right now, after the user picks a size, `FontSetFragment` updates the preview and then calls `MessageDialog.showDialog` directly. It passes the `R.layout.dialog_message` layout and a `SaveFontSizeTipConfig`. Later, `saveFontSize` stores `SCALE_LEVEL` in MMKV. It then uses `DimenUtils.runWithActivity` to finish all activities and restart the app. The shared `DimenUtils` helpers are probably being renamed and consolidated; other screens are moving to `showBottomSheet` and similar helpers. This fragment is one of the callers still left on the old names.

I'll route the prompt through `DimenUtils.showDialog`, passing the fragment and the same `SaveFontSizeTipConfig`. The layout choice then lives in the helper and not at the call site. I'll also switch the restart block to `DimenUtils.runWith`. I still need to check that the new dialog helper uses the same message layout. I also need to check that `runWith` runs the block only when the activity is valid, as before. A test should confirm three things: picking a size shows the prompt, confirming stores the scale, and confirming restarts the app.